The settings screen animates the sword colour, the hilt picker, the background picker and the arrow taps through two classes with unclear short names, `c_2` and `b_2`. Every step of each animation is a method called `a`. Nobody can tell what a call does without tracing those classes, and the code is tied to a package nobody recognises. I want these animations written against the public API of the daimajia Android animations library, which gives us `YoYo` and `Techniques`. The screen must look and behave exactly as it does now: same effects, same durations, same order of drawable swaps and preference writes.

Right now each animation in the settings activity is a chain on `c_2`. It starts with `c_2.a(b_2.SomeTechnique)` and continues through overloaded `a` calls. One takes a number for the duration, one takes an `Animator.AnimatorListener`, and a last one takes the view to play on. The chained effects include `ZoomOutDown`/`ZoomInUp` for the colour swap and `Swing` on the tapped arrow. Hilts use slides with a zoom on the blade, and backgrounds use left and right slides. The behaviour is fine. The problem is that four different meanings hide behind one method name and two opaque class names, so the file is hard to review and hard to build against a known dependency.

The fix is a one-to-one mapping onto the library's fluent builder. `c_2.a(technique)` becomes `YoYo.with(Techniques.X)`. The numeric `a` becomes `duration`, the listener `a` becomes `withListener`, and the trailing view `a` becomes `playOn`. The imports switch to `com.daimajia.androidanimations.library.Techniques` and `YoYo`. I considered hand-writing the effects with property animators or putting a small wrapper of our own around them. Both would add code to maintain and risk changing how the effects look. The builder names say exactly what each step does, so calling the library directly is the smallest and clearest move.

I have to keep every duration exactly as it is: 100 ms for the colour zoom-out and zoom-in, 400 ms for the arrow swing, and 300 ms for the slides. There are also the blade zoom-outs when the hilt changes: 50 ms on the left arrow and 300 ms on the right. The difference looks odd, but I carry it over because changing it is not part of this task. The listener bodies stay as they are. The hilt drawable and `viewSwordColor` visibility are still set inside `onAnimationEnd`, and the background choice still happens when the slide-out ends. The listener type remains the nineoldandroids `Animator.AnimatorListener`. That is probably what this version of the library expects, but I should confirm it against the dependency version we pull in.

Some timing details stay untouched on purpose. `hiltIndex` is read when the slide-out ends, and `hilt_number`, `hilt` and `background_background` are written to prefs before the animations finish. The existing comments describe this, and a straight API swap does not change it. Inside the nested listeners, `addCallback` still receives `SettingsActivity.this` rather than the anonymous class. I need to be careful not to disturb that while editing.

Beyond this file, the build configuration probably has to declare the daimajia library, and possibly nineoldandroids, in place of whatever supplies `c_2`/`b_2`. That needs a look. Any other activity that still uses the short-named classes should get the same treatment so both APIs don't linger.

A Robolectric test for the settings activity should pin down the observable outcomes rather than animation internals. It should tap a view and idle the main looper long enough for the chained animations and their listeners to run. On open, it should check the defaults: the `color_1` drawable, the `hilt01` hilt, and the camera preview as the background at index 3 with `surfaceView` visible. After tapping the colour arrows, `color_resource` and the `viewSwordColor` background must agree. The hilt arrows should update `hilt_number`, `hilt` and the `viewSwordHilt` drawable, wrapping at both ends. The background arrows should cycle through the images and the camera preview, keeping `transparent_background` and the surface visibility consistent.